The shared number utility behind our Spanish-language screens is called `NumberFormatter`. That name reads like a generic formatter and hides that its output is localized for Spanish. The learn-more health messages, the measurement input fields, the units formatter and the cashback screens all depend on it, so readers keep guessing what the numbers will look like.

I want the utility to carry a name that says what it is for, and every caller to use that name. The values users see must not change. Separately, `StringUtils` is imported from several different packages, and those imports should point to one place.

In this provider, each section-3 dynamic message fetches two entries from `dynamicValues` and passes each through `NumberFormatter.localizeNumbers` before `getFormattedString` fills them into the string resource. BMI and waist both read keys 11 and 12. Cholesterol reads 8 and 9, glucose 13 and 14, blood pressure 15 and 16, and HbA1c 17 and 18. Nothing about the message text or which keys are read needs to change. The only problem is the name of the class doing the localization.

I'll rename the utility in `com.taldeza.va.utilities` to `SpanishNumbers` and keep its method names unchanged: `localizeNumbers`, `formatInt` and `formatDecimal`. That way every call site changes only in the class qualifier, and the behaviour of each call stays the same. I considered adding a thin `NumberFormatter` wrapper that forwards to the new class, which would avoid touching callers. I decided against it because two names for the same thing is exactly the confusion I'm trying to remove. A clean rename, with the compiler flagging anything missed, is simpler.

The Kotlin `NSDCard` is one exception. It can import `SpanishNumbers` under the alias `NumberFormatter`, which keeps its body untouched for now. It's a small concession to reduce churn in that file, and I'll probably clean it up later. The Java callers have no alias mechanism, so they get the new name directly: `UnitsFormatter`, `MeasurementTextField`, `DcCashbackEarnedActivity` and `DcCashbackEarnedBaseActivity`.

Alongside this, I'm consolidating `StringUtils`. The units formatter imports it from `utils`, and the cashback activities import it from `text`. I'll point them all at `util.StringUtils`. That class probably already provides `isNullOrEmpty` and `cleanAmount`, since the cashback screens call both, but I still need to confirm it does before switching. Other files that aren't part of this set probably reference the old class or the old `StringUtils` packages too, so I'll search the whole project for leftover references.

For edge cases, this file has a couple of behaviours I'm deliberately not touching. `dynamicValues.get(n)` can return null for a missing key, and whatever `localizeNumbers` does with that stays as it is. The glucose method also wraps its second argument in an extra pair of parentheses; that's harmless and I'll leave it alone. In the units formatter, `formatSingleValue` and `formatRangeValues` still call `Integer.parseInt`, so an input like "18.5" keeps throwing `NumberFormatException`. In the cashback screen, the projected reward is still computed as the total divided by 24.0 and multiplied by `daysRemaining`. None of these are in scope for a rename.

For testing, the main goal is to show that nothing visible changed. A unit test on `SpanishNumbers` should fix the outputs of `localizeNumbers`, `formatInt` and `formatDecimal` for a few representative integers, decimals and mixed strings. One of those inputs should be an "MXN" amount after `cleanAmount`. I'd also add a provider test that seeds `dynamicValues` for each key pair and checks each section-3 message against the expected formatted resource text. Finally, a clean build with no remaining references to the old name confirms the rename reached every caller.